The display settings fragment no longer matches the display settings screen, whose parameters have been reworked into a starting mode, a back-click callback and a mode-change callback. The fragment needs to wire into that shape again, so the page builds and a reader's picks and back navigation still reach the view model.

Today the fragment calls DisplaySettingScreen with displaySettingState, setUserTheme and onSwitchDataVersionPreference. Those names reflect the view model's methods rather than what the screen does with them. The screen now holds its own selection in local state, which is seeded once from the starting mode. Each radio row sets that local state and then reports the constant through onModeChange, and back navigation has its own callback. So I map bodyState to initialMode. onBackClick goes to viewModel.setUserTheme(), which applies the stored setting as night mode. onModeChange goes to viewModel.onSwitchDataVersionPreference(it), which dispatches the pick to be stored and applied.

I keep each lambda wrapped in remember(this@DisplaySettingFragment), so recomposition reuses the same objects. I could instead keep the old parameter names on the screen. But the screen's callbacks are now named for UI events, and the call site should follow that.

One thing needs a look. Since the mode is only an initial value, a later change to bodyState probably won't move the radio mark.

A test should pin down a few behaviours. Tapping a row forwards its constant, and a second tap on the selected row reports it again. Back invokes setUserTheme exactly once.